The booking payment options view model no longer builds. Its screen state, the per-option item and the selection mapper now live in the shared booking payment model package, with different names and fields. The view model still imports the old state and mapper locations, reads and writes the old option fields, and calls the locale provider as a plain function. The view model should work against the shared model so the screen builds again. Selecting, highlighting and clearing payment options must behave exactly as before: one option marked by type code, and the highlight reset on cancel, error or session failure.

Right now the view model imports `PaymentOptionsState` from the old `paymentoptions.state` package and `BookingPaymentSelectionMapper` from `app.booking.payment`. It narrows the state to a `Content` variant inside `updateDisplay`, and toggles each option through a `selected` flag that it matches against `it.session.typeCode`. The model has moved. `PaymentOptionsState` now sits in `app.booking.payment.model` and has three variants: `PaymentOptionsStateCopy` holds title, subtitle, options and an error string, `Loading` wraps one of those, and `Error` carries a full-screen error display. Each option is now a `PaymentOptionItem` whose session is `id` and whose highlight is `isSelected`. The mapper class is now `BookingPaymentSelectionDisplayMapper`. Until the view model catches up, none of these references resolve.

The narrowest fix is to point the imports at the new locations and rename fields where the view model uses them. For the mapper, I plan to import `BookingPaymentSelectionDisplayMapper` under the alias `BookingPaymentSelectionMapper`. The constructor parameter and every call site that names the old type can then stay as they are, and the rest of the view model needs no edits for the rename. I could rename the type everywhere in the file instead, but that only adds churn to lines that otherwise don't change. `updateDisplay` has to take and return `PaymentOptionsState.PaymentOptionsStateCopy`, and its safe cast has to target that variant. The lambdas inside it switch from `selected` to `isSelected` and from `session` to `id`.

The locale call also changes. `getLocale` is no longer invoked directly; it is called as `getLocale.getLocale()`. The dependency is probably now an object that exposes that method rather than a function value. I still need to check how it is injected and that its signature matches.

Behaviour has to stay the same on every path. When an option is chosen, exactly one item is marked, compared by `typeCode` against `it.id.typeCode`. Only FullAmount and Guarantee open the drop-in. For any other type the option stays marked and `selectedOption` stays set. If session creation fails, or the drop-in returns CancelledByUser or Error, the view model clears `selectedOption` and resets every item's `isSelected` to false. On Error it also tracks the failure first, while `selectedOption` is still set. The Finished branch does not fall back to the same reset when there is no selected booking, because the block after `?:` is a lambda that is never invoked. `updateDisplay` still returns without doing anything unless the current state is the content variant. So a Loading state, even though it now wraps a content copy, or an Error state is left untouched.

Tests should pin down several things. Selecting an option marks exactly that item, even when the list holds more than one option. Cancel, error and session-creation failure leave every item unselected. An update made while the state is Loading or Error does not change the state. The locale passed into session creation comes from the provider's `getLocale()`. Other parts of the project change alongside this, such as the mapper's `hasPositiveTotal` import and its error-callback parameter names. Existing view model tests probably build states with the old type and field names, so they need the same updates.